The send-on-enter listener for the chat input compares the IME action against the bare number 4 and names its parameter `i`. It also holds an unused local copy of the activity's filler-word set. This makes the handler hard to read and review. Make it self-explanatory without changing behaviour.

Right now onEditorAction reads ChatActivity.FILLER_WORDS into a local `set` that nothing ever uses. It then checks `i != 4`, and a comment explains that 4 means EditorInfo.IME_ACTION_SEND. If the action is not send it returns false so the default handling runs; otherwise it calls chatActivity.sendMessage(). The logic is fine, but the magic number leans on a comment to make sense. The dead local also drags in a java.util.Set import and an apparent link to the filler words that isn't real.

I'll compare against EditorInfo.IME_ACTION_SEND directly and rename the parameter to actionId. I'll drop the unused local along with the Set import, and trim the comment to the part about falling back to default handling. Behaviour stays identical because the constant's value is the same number. Reading FILLER_WORDS is a plain static field access, so removing it probably has no side effect, though the field's declaration is worth a quick look. Any test should confirm that the send action calls sendMessage, and that any other action returns false without sending.